The result map layout (fragment_result_map) binds visibility for its bottom bar, its add button, and a description text and header shown with the search conditions. The shop map view model has nothing for these bindings to read. These elements should have state they can bind to, starting hidden.

ShopMapViewModel already holds binding state such as loadingGuard as an ObservableBoolean, plus searchConditionLive. The result map layout expects four visibility sources: the bottom bar, the add button, and the description text and header that show alongside searchConditionLive. The view model provides none of them, so the binding has nothing to resolve. I plan to add four MutableLiveData<Boolean> fields, exposed with @JvmField so the generated binding code reads them as plain fields. Their names are selectShopList, udfCarTypeList, previous and rentalDistributorCount. These names are probably what the layout's expressions refer to, so I keep them even though they read oddly for visibility flags.

Each field starts at false, which keeps everything hidden. Nothing in the project sets them yet, and the doc comment says so plainly. I choose LiveData over ObservableBoolean because LiveData is probably what the layout's expressions expect. That still needs a look in the XML, as does the binding's lifecycle owner, since LiveData only updates the view when one is set. A test should pin down that all four start false, and that the layout inflates and binds with these elements hidden.